The day-summary helpers name the same things inconsistently. The text buffer is "noteText" or "noteBuilder", the NoteItem is "dayState", and the observed list is "noteEntries". The buffer actually holds the day's summary that ends up as a DayGoal's category text. Please give them consistent, accurate names so the insert and update paths are easier to follow.

InsertSelectedDaySummaryTask keeps a StringBuilder called noteText. On run it inserts a DayGoal dated SecondActivity.selectedDay with mood -1 and that text as the category. Its sibling classes have the same naming drift: InsertEntryDaySummaryTask, UpdateEntryDaySummaryTask and both day-summary observers call the NoteItem dayState, which suggests a mood or state even though only its dateId is used. Nothing is broken. The names just hide that the builder is the summary and the item is the entry whose date matters.

I rename the field and constructor parameter here to summary, use summaryBuilder, entry and dayRows in the observers, and update comments that mention dayState. The change is purely a rename: behaviour, argument order and the -1 mood stay as they are. Callers pass arguments by position, so nothing else should need editing. UpdateDaySummaryRunnable probably deserves a look for the same names. No new test is needed beyond checking that the existing behaviour still compiles and passes.